MindfulnessProgress exposes its completion stream through an app-local wrapper type, `app.flow2.l0`, and other analytics and chat classes use that same wrapper. It should expose a standard kotlinx.coroutines read-only shared flow, so callers depend on the library type and not on an unclear in-house one.

Today MindfulnessProgress builds `completionChannel` with `MutableSharedFlow(0, 1, DROP_OLDEST)` and wraps it in `new l0(...)` as `completionFlow`. The name `l0` says nothing, and it only serves to hand out a view that callers cannot emit into. The library already offers that through `FlowKt.asSharedFlow`. I'll type the field as `SharedFlow` and build it that way. I'm keeping the channel setup as it is: no replay, one buffer slot, drop oldest. The comment about lost completions and the stored pending flag still holds.

The same swap goes into EventBusHolder, FocusedDaysStore and PendingTagSet, and the state-flow wrappers get the matching change. Code that collects `completionFlow` probably needs only the new type. I still need to check each caller for anything that relies on `l0`-specific methods. A test should confirm that a collector sees a completion emitted while it is collecting, and that `completionFlow` cannot be cast back to emit.